When the app lacks the READ_PHONE_STATE permission, a request asking whether a 5G network is available never gets a reply, so the caller waits indefinitely. The request should always be answered. Without the permission, the reply should carry the default network type rather than nothing, so callers can carry on.

Right now the PhoneStateListener in MyauCVIs5gNetworkAvailableHandler checks READ_PHONE_STATE inside onDisplayInfoChanged. If the permission is not granted it returns straight away. That skips the logging and everything after it that builds and sends the reply. The existing comment even says the request gets no reply in that case. The caller is probably left hanging, which is worse than getting a conservative answer.

I'll flip the check so that only the permission-dependent work happens inside the granted branch: the call to super.onDisplayInfoChanged and reading telephonyDisplayInfo.overrideNetworkType into is5GNetworkType. Everything after it, the log, the wifiFlg handling and the reply, then runs every time. In the denied case is5GNetworkType keeps whatever it was initialised to. I should check that the default means "not 5G", because the same value goes out as both data and overrideNetworkType. wifiFlg still carries whatever value it holds when display info arrives. A test should deny the permission, fire onDisplayInfoChanged, and assert that exactly one reply is sent with the default type. With the permission granted, the reply should carry the override type.